The TC51 device settings screen uses a view binding class named SettingBinding2. The name does not say which layout it belongs to. I want the binding renamed so its name matches the TC51 settings layout, and I want every user of it to follow. This makes it easier to find and keeps it from being confused with other setting screens.

Right now Tc51DeviceSettingActivity is declared as BaseMvvmActivity<SettingBinding2, DetailViewModel>. Several helpers cast getBinding() to SettingBinding2 before touching views. AgeGroupSelectListener does this for labelOne, MainUiRunnable for checkBoxSecondary, and SettingClickListener and ActivityClickListener for checkBoxPrimary, checkBoxSecondary and checkBoxTertiary. The "2" suffix tells a reader nothing. It probably lives alongside other setting bindings, so a name tied to the activity's layout is clearer.

I'm renaming the type to ActivityTc51SettingBinding everywhere: the activity's generic parameter, its local variables in updateDeviceName and onResume, and each cast and import in the listeners and runnable. I'm leaving the explicit casts in the listeners rather than restructuring them, so the rename stays purely mechanical and no logic changes. The renamed class still has to expose labelOne and the three checkboxes. Whether it is generated or written by hand still needs a look, because that decides what else changes. Other files probably reference the old name too, and a full build will catch any that remain. No test covers this beyond the code compiling and the settings screen still opening and toggling its checkboxes.